The fragment marshallers still import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package, and they cast the writer to RealResponseWriter. These need to line up with the rest of the project, which is moving to the com.apollographql.apollo.api interfaces and to the current concrete writer class. Otherwise the marshallers break the build.

Right now ChannelGenreMarshaller implements the ResponseFieldMarshaller interface from m.e.a.h. In marshal it casts the incoming ResponseWriter to RealResponseWriter and calls a(...) with EventMetadata.FIELDS[0] and the holder's __typename. After that it reads the fragments holder, which still throws a NullPointerException when the holder is null. The interfaces are now referenced under com.apollographql.apollo.api, and the concrete writer under m.e.a.l.p is referenced as b_2. I am unsure why it carries that name. Any file still naming the old types will probably stop compiling.

I am only switching imports and the cast target. The call to a(...), the field slot, the order of writes and the null-fragments behaviour all stay the same. The same edit applies to the sibling marshallers: ChannelNameMarshaller, ChannelLogoMarshaller, ChannelStreamMarshaller, BasicPersonalChannelInfoFragment and the others. A test should check that __typename is still written to FIELDS[0] through the b_2 writer, and that marshalling still runs against the new interfaces.